The TimerHandler keeps ticking after the value reaches its end, so listeners go on getting values past the end and the timer is never freed. Also, when the duration is very short for the range, scheduling can fail. It should stop at the end value and cope with tiny periods.

Right now the TimerTask adds 1f to currentValue on every tick and passes it to the listener on the main thread. Nothing ever cancels the Timer, so ticks go on forever, past end. I'll keep the constructor's end in a field, endValue, and call timer.cancel() inside the task once currentValue >= endValue. Cancelling after the increment and before notifying means the tick that reaches the end still reports it, and no later tick runs. Using >= rather than equality matters because start and end are Floats and a step of 1f may skip past a non-integer end. I still need to look at how the task treats a start that is already at or beyond end.

The other issue is period. It is a milliseconds-per-step value, and when time is small compared with the range it can truncate to 0 in toLong(). scheduleAtFixedRate rejects a non-positive period, so I'll clamp it with coerceAtLeast(1L). Tests should check that the last reported value is the first one at or past end with nothing after it, and that a tiny time still schedules and runs.